Several Robolectric job tests each carry their own private copy of the same helper, one that walks a view tree and returns the first text view whose text matches a string. ContentJobsTest, PagesJobsTest and FarmAndAppStoreJobsTest all do this. The copies are nearly identical and have already drifted in small ways. I want one shared way for tests to find a view by its visible text, next to the other launch and wait helpers the tests already use. That way new tests don't paste the walker again, and a fix to it reaches every test.

Today ContentJobsTest has a private static findByText(View, String). It returns root if root is a TextView whose getText().toString() equals the text. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first hit, or null. PagesJobsTest and FarmAndAppStoreJobsTest each define the same method with slight differences. One uses imported ViewGroup and TextView, another casts inline or binds a local for the group. The behaviour is the same: a depth-first search in child order with an exact string match. None of them checks visibility, although the doc comment says "first shown text view".

The need is plain duplication. Every test that drives the UI by label needs this. That covers menu entries, the OK button of the add-speed-dial dialog, and grid cells found by title and then their parent. Keeping three copies means three places to fix. AppLauncher is already the shared entry point these tests import for launch(), close() and waitFor(), so a public static findByText there is the natural home. I'll write its doc comment as "the first text view … reading text, or null", because the walker never checked whether the view was shown. The new wording describes what it really does. I won't add a visibility filter now, since that could change which view the existing assertions hit.

The other option the code suggests is a shared base test class or a new utility class. The tests don't share a superclass that I'd want to add to. AppLauncher already holds static helpers and already imports the Robolectric bits, so putting it there keeps things flat. AppLauncher needs a View import for the new signature. I'm also touching waitFor in that class. It now idles the looper in 50 ms steps, up to 200 rounds. Each round it draws the newest launched activity's decor view into a bitmap when that view has a non-zero size, so pagers advance as they would on a real screen. It also gains a typeUrl helper. Those changes live in the same file but don't affect the walker.

In ContentJobsTest every call site becomes AppLauncher.findByText. That includes the menu-entry click in the row-menu helper, removing a history entry, the OK click and the grid lookups in addSpeedDial, the preinstalled "Example" and "More" cells, and the drag test's "Forecast" and "Trips" centres. Calls inside waitFor lambdas keep working because the method is static and has no captured state. In FarmAndAppStoreJobsTest, removing the private copy leaves the View and TextView imports unused, and ShadowLooper looks unused too, so those imports go. ViewGroup stays imported. I should check that nothing else in that file still needs them. PagesJobsTest still uses ViewGroup for the saved-page row's parent cast, so its imports probably stay.

Edge cases carry over unchanged. A null return is still used to mean "gone". Examples are the waitFor(... == null) checks after removing a speed dial or deleting a saved page, and assertEquals(null, ...). Order matters: the first match in depth-first order wins, so callers that take getParent() to reach a grid cell rely on the label being a direct child of the cell. Matching on getText().toString() means spans and styled text still compare by plain text.

No new test is needed for the helper itself. The existing job tests exercise it across menus, dialogs, grids and lists, and they should pass as before. The point to confirm is that the move keeps them green, and that the denser drawing in waitFor doesn't make any lookup find a view it didn't find before.